The directory and social test helpers each repeat, line for line, the launcher-tapping sequence that the store helper already has. A fix to how a feature page is opened has to be made in three places. One shared way to open any launcher page is wanted, and the store helper should keep working as it does today.

Right now openStore builds LauncherActivity and finds the adapter position whose item equals "Store". It performs the item click, takes the next started intent, applies the caller's extras, and builds the home activity named by that intent. openDirectory and openSocial copy this sequence with their own page string. Those copies apply no extras. I plan to pull the sequence into a function that takes the page name and the same extras lambda with an empty default. openStore becomes a one-line call with "Store". Keeping the extras parameter lets the store tests keep passing intent extras, and the other callers can just ignore it. The alternative is to make each feature helper wrap openStore, but that would hardcode the wrong page, so a page parameter is the clean fit.

The directory and social helpers then call this function. They still do their own backend resets beforehand and keep their waitFor on the landing fragment afterwards. Their imports of Robolectric, shadowOf and LauncherActivity become unused. If no adapter item matches, first() still throws, which is a clear test failure. Tests should show that the "Directory" and "Social" pages still reach their landing fragments and that the store extras still get through.